On the delete page, the closing work for the nested layout tags (stackLayout, headerButtonCell, rowLayout, productBrandingScope and tabs) only happens when that tag's body is actually processed. If a tag skips its body, its end handling never runs: it isn't released, the active-tag pointer isn't moved back to its parent, and any output after it is lost. The footer-area helper is also skipped whenever the tabs body is skipped. Every tag that starts should also finish, in the normal inner-to-outer order, whether or not its body ran. The footer should always render inside the page layout.

Right now each of the nested tags on this page, from __jsp_stackLayout_26 out to __jsp_tabs_14, has its end sequence inside the block that handles its own body. That block is probably the one guarded by the result of doStartTag, with any doAfterBody loop inside it. The end sequence calls doEndTag, returns early on SKIP_PAGE, sets _activeTag back to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing text. Because it sits one brace level too deep, it only runs when the body was entered. A tag that declines its body never gets doEndTag and never gets released.

The tag lifecycle expects doEndTag after every doStartTag, whatever doStartTag returned. So the fix is to move each tag's end sequence one level out. It should run right after that tag's body block closes, still inside the parent's body. I prefer this to adding an else branch that copies the same end sequence for the skipped-body case. That would double every block and give two copies that can drift apart. One unconditional sequence per tag, placed after its body, is what the code's structure already suggests.

The footer-area helper has the same nesting problem. The call to _jsp__tag25, with its surrounding block12 writes, currently sits inside the tabs body block. So the footer vanishes when tabs skips its body, even though the comment says it runs in the page layout body after tabs has ended, with the page layout as parent. Moving it out with the tabs end sequence puts it where the comment says. It still gets __jsp_pageLayout_12 as parent and whatever _activeTag is after tabs is released. A true result from it still ends the request.

Some things stay as they are. The SKIP_PAGE early return with _releaseTags for the tag in question is unchanged. The trailing write for each tag moves with its end sequence, so output order is kept when bodies do run. Stack, header cell, row layout, branding scope and tabs still close innermost first. The other helpers after the footer, which take the page layout as parent, are untouched. I also need to check that when an inner tag skips its body, nothing else in the outer body assumed the inner tag had already been released.

The same misplacement shows up in sibling page classes, including __list and __customizedetails. Their end sequences for the nested tags are also one level too deep, so they get the same correction. I should also check the other pages built on this layout for the pattern.

A test should cover three cases. First, use a nested tag whose doStartTag returns SKIP_BODY. Check that its doEndTag and release still get called, that _activeTag returns to the parent, and that the parent's end handling still runs. Second, when tabs skips its body, the footer helper should still render, and it should run after tabs has ended. Third, when an inner doEndTag returns SKIP_PAGE, processing should stop right there and that tag should go through _releaseTags. With every body present, the rendered output should be exactly what it is today.